The background services built on the job dispatcher, including the account-without-name service, are written against classes and members with unclear one- and two-letter names (r, p_2, e_2, k_2.a_2, builder.d, builder.f, x.a, w.a and so on). Nobody can tell from reading which method starts or stops a job, what the job's lifetime, trigger, retry policy or network constraint is, or how a result is reported. I want these services to use the dispatcher's readable public API, with the same scheduling behaviour as today, so they can be reviewed and maintained with confidence.

Today AccountWithoutNameService extends a class called r. It overrides a(p_2) to start work and b(p_2) to stop it. Its static schedule method builds a job through k_2.a_2 by writing fields directly: d gets the service name, j is false, f is 2, e is x.a, i is true, h is w.a, and g is an int array holding 2. It then calls dispatcher.b(), ignores the result, and calls dispatcher.a(job). The work runs in AccountNameCheckTask, an AsyncTask over p_2, and onPostExecute reports back through service.a(job, !mustBeRescheduled). The code works. The trouble is that almost none of it explains itself. The class comment even has to say in words that a(job, ...) is the reporting call.

The cause is that these services refer to the dispatcher library through unclear names and not through the com.firebase.jobdispatcher types. ValidationEnforcer is already imported under its readable name, so the readable package is on the classpath. I'll switch the imports to Constraint, GooglePlayDriver, Job, JobParameters, JobService, Lifetime, RetryStrategy and Trigger. The service will extend JobService, and the hooks become onStartJob and onStopJob. The AsyncTask's type parameter and the job field become JobParameters, and the completion call becomes jobFinished.

The main risk is changing behaviour while renaming, so each builder field has to map exactly onto a setter. My reading is as follows. d is the tag. j = false is non-recurring. i = true is replace-current. The service class goes to setService. f = 2 is probably Lifetime.FOREVER, and x.a is probably Trigger.NOW. w.a is probably RetryStrategy.DEFAULT_EXPONENTIAL, and the constraint array {2} is probably Constraint.ON_ANY_NETWORK. I'll check those constant values against the library before settling on them. The dispatcher's validator call becomes getValidator(), builder.h() becomes build(), dispatcher.b() becomes isAvailable(), and dispatcher.a(job) becomes schedule(job). I'm keeping the isAvailable() call even though its result is unused, because dropping or acting on it would be a behaviour change and not a rename.

I could wrap the unclear names in small helpers or leave comments beside them. That would still leave two vocabularies in the code, though. The readable API is already there and ValidationEnforcer already uses it, so moving fully onto it is the cleaner choice. The same pattern shows up in DeleteOldDatabaseFileService, PostDeviceService and PostActivityConfigurationService. All of them have to change together so the codebase ends up with one consistent API. PostDeviceService also passes its extras bundle, and that maps to setExtras.

Some details have to survive exactly. onStartJob must still store the task in the field and return true. onStopJob must still cancel with cancel(false), clear the field and return what it returns now. The value passed to jobFinished must still be the negation of mustBeRescheduled. The existing comments explain that cancel(false) skips onPostExecute, so a stopped job never reports a result, and the new names don't change that. Some comments in these files still mention a and b by their old names. Those need a look so they don't point at methods that no longer exist under those names.

A test should schedule the job and check the built Job. It should have the tag "AccountWithoutNameService" and the service class, and be non-recurring with replace-current on. It should also carry the FOREVER lifetime, the NOW trigger, the exponential retry strategy and the any-network constraint. A second test should drive onStartJob and confirm it returns true and starts the task. It should then finish the task and check that jobFinished receives the inverted reschedule flag. Finally it should call onStopJob mid-run and confirm the field is cleared and no jobFinished call follows.